The constructor and `invoke` method of `TopAppBarContent` use generic parameter names such as `function0`, `calendarRequest`, `str`, `obj` and `obj2`. This makes the class hard to read, because you have to match each argument to the field it fills. Give the parameters names that say what they are, so the class reads clearly. Behaviour must stay exactly the same.

The constructor takes four `Function0` callbacks, a `CalendarRequest`, a `String`, a content provider and a `Region`, and stores each one in a field. The fields already have meaningful names: `onNavigateClick`, `level`, `onSecondaryClick`, `onTertiaryClick`, `onQuaternaryClick`, `title`, `contentProvider` and `region`. The parameters feeding them do not, apart from `contentProvider` and `region`. I'll rename each parameter to match the field it is assigned to. Then every `this.x = x` line reads directly, and a mix-up such as passing `function03` into the wrong click handler becomes obvious.

`invoke(Object, Object, Object)` already casts its arguments into locals named `rowScope`, `composer` and `changed`. I'll rename only the raw `Object` parameters to `scopeArg`, `composerArg` and `changedArg`. That keeps them distinct from the typed locals instead of reusing those names, and the casts, the `Zf.l_2.f` check, the `changed & 81` condition and the rest of the body stay as they are. Parameter names don't affect positional callers in Java, so no call sites need to change. The parameter order stays the same, because reordering would silently swap same-typed `Function0` arguments at existing call sites. No new test is needed beyond confirming the project still compiles and the existing top-app-bar behaviour is unchanged.